Each tip page's onCreate is supposed to start the mobile ads SDK with the app ID and then load the banner, but the startup call goes through MediaSessionCompat.b and the banner load through an unclear adView.a method. Neither says what it does. Pages should call the ads SDK's real initialize and loadAd so the code is readable and plainly correct.</reasoning_effort>

Today onCreate passes the AdMob app ID string to MediaSessionCompat.b(this, ...), a media-session support class with no evident tie to ads. Then it hands the request built by c.a.a.a.a_2.a() to adView.a(...). By position and arguments these are plainly meant as SDK initialisation and banner loading. The cause is that the calls point at unclear single-letter methods instead of the documented Google ads entry points. I replace the first with MobileAds.initialize(this, appId), the two-argument overload. The second becomes AdView.loadAd, keeping the same request object. I import MobileAds and drop the MediaSessionCompat import, which nothing else in the file probably needs.

I am deliberately leaving the d and h types and interstitial.a(...) as they are. Renaming those touches more code than this step needs, so they still need a look later. The same edit has to go into every Tips_N page, and the sibling pages I have checked follow the identical pattern. A check should confirm each page builds, and that the banner still requests an ad after initialisation runs first in onCreate.